SaveRecord calls its per-level value "lives", but that number is the level's star rating. The level select screen shows it out of 5, and the level manager keeps the best hit count in it. The name misleads anyone reading the save code or writing tests against it. Rename it to stars so it reads correctly. The saved data format must stay as it is.

Today SaveRecord keeps three ints: lives, score and bonus. serialize writes score, then lives, then bonus, and deserialize reads them back in the same order. LevelManager compares the saved lives with board.getHitCounter(). When the hit count is higher, it adds the difference to GameConfig.scoreCounter and stores the new count. LevelSelectScreen draws that value as something like "3\5". In both places it behaves as a star rating, not a life count. So I'm renaming the field and its accessors to stars, getStars and setStars, and updating every caller and the class comment.

The rename only touches names. The write order and types stay the same, so existing saves still load. In this test I switch the set and get calls on the first record. It should still confirm that 1234 and 3 survive the round trip, that a default record reads back as zero, and that the Integer and Boolean values written after the vector still read back in sequence. ProgressTest also needs the same call changes.